When a device's description document is fetched during DLNA discovery, the HTTP connection is only released if the whole document is read and parsed successfully. If the server answers with a non-200 status, if discovery is stopped while the response is being parsed, or if reading or parsing fails, the connection is left open. Repeated discovery runs against flaky or slow renderers can therefore pile up unreleased connections. Every fetch should release its connection however it ends, with no change to which devices are found or reported.

Right now the description fetch opens a connection with openConnection(locStr), checks the response code, reads the stream with an XmlPullParser to pick out deviceType, friendlyName, UDN, serviceType and controlURL, and then calls conn.disconnect(). That disconnect is reached only on the straight path. The method returns early in two places: when getResponseCode() is not 200, and inside the parse loop when stopRequested becomes true. Neither path disconnects. Any exception from getResponseCode, getInputStream, setInput, nextText or next also skips it, and the caller probably catches and logs such exceptions, so the connection just stays open.

The root cause is that cleanup is a single statement at the end rather than something bound to the connection's lifetime. I could add disconnect() before each return, but that spreads the same call over several exit points, still misses exceptions, and breaks again when someone adds another early return. HttpURLConnection is not AutoCloseable, so try-with-resources is not an option. The right shape is to wrap everything after openConnection in a try with disconnect() in a finally block. Then every exit, whether normal, early return or exception, releases the connection.

I am also moving the disconnect so it no longer sits between parsing and post-processing. The block that builds the Device (setting location, splitting locStr into host and port, checking DeviceDao.hasDevice and calling insertDevice, then sending the message to handler if not stopped) moves inside the try. The connection now lives a little longer, through the database work and the message send, but by then the stream has been fully read and nothing more is taken from it. Keeping one try around the whole body is simpler than splitting it, and leaves the finally as the single cleanup point. The parsing logic, the host/port rules (defaulting to port 80 when none is given, trimming a path after the port) and the conditions for inserting and reporting a device all stay exactly as they are.

A few edge cases need checking. If openConnection itself throws, no connection exists and the try has not started, which is correct. If getResponseCode throws, finally runs and disconnects a connection that may never have fully connected; disconnect handles that. The InputStream is never closed explicitly, and I am leaving it that way because disconnect releases the underlying socket. Returning from inside the parse loop on stopRequested now goes through finally, which is what I want. Existing problems such as udn splitting on ":" or parseInt failing on an odd port are unchanged in behaviour; the only difference is that the connection is now released when the udn split throws.

No other file needs to change. The method signature and what it reports through handler are the same. Callers that catch exceptions from this method still see them, since finally does not swallow anything.

For tests, I would use a fake HttpURLConnection returned from openConnection and assert that disconnect() is called exactly once in each case: a non-200 response, stopRequested being set partway through parsing, a parser exception from a malformed document, and a successful parse that yields a renderer. The successful case should also confirm that the Device has the same host, port, udn and control paths as before, and that one message with what equal to 0 reaches the handler.